The Resources helper class passes bare integers to the MIDP drawing and font APIs. Examples are the 0 given for the font face and style, and the 20 given as the anchor in the outlined-text and digit-image routines. A reader has to remember the Graphics and Font bit values to know what these calls do, and the inline comment explaining the 0 shows how unclear they are. These calls should use the named platform constants, so the code explains itself, matches the same cleanup elsewhere in the project, and renders exactly as before.

Right now Resources builds smallFont with Font.getFont(0, STYLE_BOLD, SIZE_SMALL), and a comment notes that 0 means the default face. The outlined-text routine sets a font with getFont(0, 0, SIZE_SMALL). It then draws the string five times with anchor 20: four times offset by one pixel in black, then once in the requested color. The digit renderer clips each glyph cell and draws the number strip with anchor 20 as well. In MIDP, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, and Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 equals TOP | LEFT. Nothing is broken. The literals are just opaque.

I'll replace each literal with the named constant of the same value: FACE_SYSTEM for the face 0, STYLE_PLAIN for the style 0, and TOP | LEFT for every anchor 20. I considered adding a project-level constant for TOP | LEFT, but writing the platform constants inline reads better and matches the neighbouring classes. MatchCanvas and SplashScreen are being converted the same way, with anchors like 17, 33, 36, 40 and 3, and Player.STARTED and Canvas key codes. Once the face constant names the meaning, the comment next to smallFont is no longer needed.

The main risk is a wrong mapping. Each replacement must evaluate to the same integer, or the text outline and digit positions will shift. Resources already refers to Font and Graphics, so no new imports should be needed there. A check should confirm that outlined strings and the digit strip draw at identical pixel positions. A simple unit assertion that Graphics.TOP | Graphics.LEFT == 20 and Font.FACE_SYSTEM == Font.STYLE_PLAIN == 0 would also pin the equivalence.